The unloading-spot failure handlers still clear their result through the Java-style setData(null) call. The rest of the detail managers and the ad cache are moving to Kotlin property assignment. This handler should match them so the codebase stays consistent, with its failure behaviour left unchanged.

In AroundUnloadingSpotManager, both onContentsFail and onHttpFail do the same four things in order. They call data.setData(null), set data.state to AdditionalDataState.SEARCH_ERROR, call listener?.onUpdate(), and then call listener?.onFail(). The sibling managers (DetailInfoManager, AroundLiveCameraManager, AddressManager) and RoadLinkedAdDataCache are switching to plain property assignment, data.data = null. This file is probably the last call site still using the explicit setter. The data holder is probably exposed as a Kotlin property now, so the old call would either look odd or stop compiling.

The fix is to replace the setter call with direct assignment in both callbacks. The state change and the order of the listener calls stay exactly as they are. I am not adding a helper that clears data and sets the error state, even though the pattern repeats. The other managers are doing the same one-line replacement, and a helper is a separate refactor. A test should check that after either failure kind the data is null, the state is SEARCH_ERROR, and onUpdate is called before onFail.